LaunchCoroutineAction builds a LoadPageAction by passing the lambda's completion argument, which is null, just before the mode value. LoadPageAction has no constructor that accepts that argument order, so those call sites cannot construct it. They should be able to, and the page load should behave exactly as with the normal constructor.

LoadPageAction's primary constructor takes the twelve state holders and parameters, from items through progressDialog, followed directly by mode. A secondary constructor that fixes mode to 3 also exists. LaunchCoroutineAction passes a slot between progressDialog and mode that holds the lowered lambda's completion, null in practice. Neither existing constructor has that shape, so the call does not resolve.

I am adding another secondary constructor with the same parameters, plus a nullable Continuation between progressDialog and mode. It ignores that value and delegates straight to the primary constructor, so behavior stays identical. Changing the primary signature would break the existing callers, so an overload fits better. I type the slot as Continuation<*>? so both null and a real continuation are accepted, and I suppress the unused-parameter warning. It needs the kotlin.coroutines.Continuation import. A test should build the action through both forms with a given mode and check that the resulting fields, including mode, match.